In VideoBrowseActivityTest, two tests wait for the rear-camera page in exactly the same way. First they wait for the second-camera navigation to become visible. Then they look up the rear grid and wait until it holds a given number of videos. Only the expected count differs between the two copies. Any change to how the rear page is reached, or to what it means for it to be ready, has to be made twice, and the copies can drift apart. The tests should express "wait for the rear page with N videos" once, and their behaviour and assertions should stay the same.

Right now both tests poll with `waitFor` until `container_navi_secondCamera` is visible. Each then fetches the rear `GridView` through `page(activity, R.id.gv_secondary_camera)` and polls again until the adapter is non-null and `getCount()` equals the expected number. In the first test that number is 2. In `showsASingleRearVideoAndAPullOnTheRearPageEnds` it is 1. The first test never uses the grid afterwards. The second one keeps it so it can check the pull-to-refresh that comes next.

I plan to move this into a private helper next to `waitFor`. It takes the activity and the count, runs both waits, and returns the grid. Returning the grid serves both callers: the first ignores it, the second assigns it to `rear`. The parameters need only be effectively final, because the anonymous `Callable`s capture them. I'm keeping those anonymous classes rather than switching to lambdas, so the style matches the rest of this file. The helper declares `throws Exception`, which matches how the tests already call `waitFor`. I considered a helper that only waits for visibility and leaves the count wait to each caller. That would still duplicate the second poll, and the count wait is the part most likely to change.

The order has to stay exactly as it is now: the visibility wait runs before `page()` is called. That probably matters, because the page may not exist until the rear camera is detected. The adapter null check also stays, since the grid can exist before its adapter is set. No production code changes. The test methods should keep passing as they do today, and that is the check: the first test still sees two rear videos, and the second still sees one before the pull.